The live room's side-screens test covers the guard entry and the gift panel's noble entry, but not the room's list of nobles. Nothing checks that tapping the noble count in a room opens the nobles dialog, or that a viewer who holds a noble rank shows up in it. That list is how viewers see who in the room is a noble, so a silent break would go unnoticed. Extend the test so a signed-in viewer holding a noble rank opens the room's noble list and finds themselves listed.

The test class signs in viewer 0 and opens the anchor's room in setUp. Its test follows the guard entry and then opens the gift panel, where the noble icon has to start NobleActivity. The room's noble count view, tv_noble_count, is never touched, so neither the dialog it opens nor the list's content is checked.

For the list to show anyone, the viewer needs a noble rank before the room opens. So in setUp I grant one with CoreEndpoints.grantNoble(LiveTests.VIEWER, 2, 30); the arguments are probably a level and a number of days. It has to run before openRoom, since the room probably reads noble data when it loads. An empty list would only show that the dialog opens. Seeing our own viewer in it shows the stub's noble data actually reaches the UI.

The new step goes at the end of the existing test, after the NobleActivity check, rather than into a separate test, so it reuses the room already open. It clicks tv_noble_count and takes ShadowDialog.getLatestDialog(). It asserts that dialog is a NobleListDialog, then waits until the text "viewer" plus the viewer id appears in the dialog's decor view. The list loads asynchronously, so waitUntil rather than a direct lookup. The "viewer"+id name format probably matches how the stub server names users, and that needs a quick check. The class comment is widened to name the room's nobles. Granting the noble rank should not disturb the earlier guard and gift assertions, but I'll confirm that when running the test.